The premarket symbol dialog's click listener reads the symbol's id and favorite flag, and the trade fragment's view model, by touching their fields directly instead of going through their public accessors. That ties the listener to the internal layout of those classes, which probably no longer exposes those fields, so the listener fails to build or gets out of step with them. The listener should read these values only through the accessors the classes provide. Expanding, favoriting, unfavoriting and selecting a symbol should behave exactly as they do today.

The listener handles two actions from `PremarketSymbolDialog`. In the first, it looks at `PremarketStore.listReady`. If the list is not ready, or if there is no `PremarketTradeFragment` parent, it calls `PremarketStore.toggleExpanded` with the symbol's id. Otherwise it reads the symbol's favorite flag and calls `removeFavorite` or `addFavorite` on the fragment's `PremarketViewModel`. It then refilters the dialog. In the second action, it clears `pendingSymbol` on the fragment, calls `selectSymbol`, runs `loadRounds` when the list is ready, and dismisses the dialog. Every value it reads (`symbol.symbolId`, `symbol.favorite`, `premarketTradeFragment.viewModel`) comes straight from a field.

I think those fields are meant to be reached through `getSymbolId()`, `getFavorite()` and `getViewModel()`, and that direct access is either not permitted or skips whatever the accessors do. This file is the only one I plan to touch, so I still need to check that those accessors already exist with those names and return the same types, or this file won't compile. The fix is to read through the accessors at every spot where a field is read. I don't want to copy the values into local fields or rework the branching. The control flow and the casts to `PremarketViewModel` stay as they are. Only the way each value is read changes.

I am leaving the `pendingSymbol = null` assignment as it is. It is a write and not one of the reads I am moving to accessors, so I need to confirm that field is still accessible from here. The same two `PremarketStore` calls and the `updates` references stay as well. The null guards around the view model are unchanged, so this work does not alter how a missing view model is handled.

A test should pin down the behavior, not the access style. It should check that toggling uses the right id when the list isn't ready, that a favorited symbol triggers `removeFavorite` and an unfavorited one triggers `addFavorite` with its id, and that selecting a symbol passes its id to `selectSymbol`, calls `loadRounds` only when `listReady` is true, and dismisses the dialog.